The save callables that write server lists into the local Room tables are hard to read and review. Their transaction handling goes through one-letter calls such as b(), j(), g() and f(), so nobody can tell from a call site which call commits, which ends the transaction, or which writes the rows. The same problem shows up in the other DAOs and callables that follow this pattern. I want these call sites to use names that say what each step does, with no change at all in behaviour. The goal is that anyone checking commit or rollback logic can follow it without guessing.

Today each branch of `SaveAllCallable.call` follows the same steps. It fetches a DAO from `GlobalAccess.instance.getDatabase()` and calls `b()` on its database. Next it calls `a()` and `f()` on the `RoomDatabase`. Inside a try it runs `insertionAdapter.f(list)` and then `j()`, and in finally it calls `g()`. Kinds 2 and 3 come first with a delete step. That step acquires a statement through `deleteAdapter.a()`, runs `s()` on it, and then goes through the same `j()`/`g()` pair. It hands the statement back with `deleteAdapter.d(...)` in the finally, after `g()`. The comments explain the order, but the calls do not. The only way to see that `j()` comes only after a normal return and `g()` always runs is to read the comment next to them.

The need is readability. When I compare these calls with the comments, I can match them up. `b()` is the check that we are not inside a suspending transaction. `j()` marks the transaction successful, `g()` ends it, and `insertionAdapter.f` is the list insert. I will give those four their descriptive names: `assertNotSuspendingTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. The same renames apply in `SaveCallable`, `SaveHideShowCallable` and `LabelDao2`. In `LabelDao2` two more belong with them: `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `query.o()` becomes `release()`. For each new name I still need to confirm the matching declaration on the database, adapter, cursor utility or query class, so that every call resolves to the same method as before.

I could also fold each try/finally into a shared helper, or into a run-in-transaction style call. That would remove a lot of repetition across the four branches here and in the sibling callables. I am choosing not to. A pure rename is easy to review line by line and carries no risk of reordering the steps. A restructure would mix a naming fix with a control-flow change, and the finally ordering here matters. I am also leaving `a()`, `f()`, `deleteAdapter.a()`, `d()` and `s()` as they are for now. I have not yet checked exactly what each of them does, and guessing a name would be worse than leaving an unclear one. They can be renamed once confirmed.

The edge cases are all about keeping the order intact. `setTransactionSuccessful` must stay inside the try, right after the insert or `s()`, so it runs only when that call returns normally. `endTransaction` must stay first in the finally. In the delete branches, the statement must still go back to `deleteAdapter.d` after `endTransaction`, even when `s()` throws. An empty list still just runs the insert with nothing to write. The `Unit.INSTANCE` returns stay untouched. Kinds 2 and 3 run the delete and insert as two separate transactions. This rename does not change that, and it deserves its own follow-up.

Everything else that uses the old short names has to move at the same time, or the build breaks. That covers the other save callables, the DAO implementations that call the cursor utility and `RoomSQLiteQuery`, and probably more DAOs. I will search the whole project for the old calls on these types rather than relying on memory.

A test should pin down the transaction behaviour so the rename cannot quietly change it. With a fake or in-memory database, a successful save should commit the rows. An insert that throws should end the transaction without marking it successful. In the delete branches, the delete statement should be released even when execution fails. For `LabelDao2`, a query should still map columns by name and release the query after the cursor closes.